SettingsClickListener still looks up its strings by raw numeric IDs. This happens when setting the quick-add button's accessibility description and when showing the out-of-range error as a hint and as a snackbar. These literals are unreadable and break silently when resources are regenerated. The listener should reference the app's named string resources, with behaviour unchanged, so it stays correct and maintainable.

In the case 3 branch, the listener clears focus on amountInput and hides the keyboard. It gives quickAddButton an accessibility description fetched with getString(2131952234). When the typed amount is out of range, it clears the field, sets the hint to 2131952243 and shows the same string in a 1500 ms Snackbar. These integers only mean something against one build of the generated R class. If the resource table shifts, they point at the wrong string, or at nothing, and nothing catches it when the code compiles. In the related classes I am converting, AmountTextWatcher uses the same save ID and AmountClickListener uses the same error ID. Those now point to R.string.save_desc and R.string.wrong_value, so I map these lines the same way.

I import com.lannero.drinkwaterreminder.R rather than fully qualifying each use, to match the other converted files. The fragment field access and the 1500 ms duration stay exactly as they are. This is purely a lookup change. A test should check that an out-of-range entry still leaves the field empty and shows the wrong_value text as its hint and in a snackbar. It should also check that the button's content description equals the save_desc string. I should look for any other numeric resource IDs left in this class.